WeChat login can leave the user stuck on a blank callback screen. If the token exchange or the profile request fails on the network, or WeChat sends back an error reply instead of the expected data, the login activity never closes. In the error-reply case, garbage may also be stored as the user's profile. Failed logins should close cleanly and store nothing.

WXEntryActivity exchanges the auth code for a token and then fetches the user profile, each through OkHttp's enqueue. Today the token request's onFailure only logs. When the token JSON lacks access_token or openid, the JSONException is printed and execution falls through to getUserInfo with null or partial values. The profile request's onFailure is empty, and its onResponse writes whatever body arrives into the "userInfo" SharedPreferences as responseInfo, even an errcode/errmsg reply. In none of these failure paths is the activity finished, so it lingers.

I'll call finish() on every failure path and return early after the token parse fails, so getUserInfo is never called with bad values. For the profile, before saving anything I'll check that the body parses and has an openid field. That is cheaper and clearer than trying to interpret errcode values. A test should feed an errcode body to each step and check that the activity finishes and nothing is written to preferences.